The word-training screen's view bindings and click handlers currently take their IDs from the regular resource class. That only works while this code is built as part of the application. The screen and its sibling test-training screen are expected to build as library code, where those IDs are not compile-time constants, so the binding annotations stop compiling. The screen should keep binding its views and clicks the same way in that setup. Its "origin audio missing" toast and its recording start should also fail at once and clearly when the app configuration or the recorder has not been set up.

Today TrainWordFragment binds its views with ButterKnife. The fields are imgBg, imgOriginAudio, imgRecord, imgRecordAudio, waveView, recycleView and rlEnd. `@OnClick` covers img_origin_audio, img_record, img_record_audio, close and btn_continue. All of these use `R.id` values. In a library module those fields are not final, and annotation arguments must be constants, so this stops compiling. The ButterKnife way to handle it is the generated `R2` class, whose IDs are final copies. I'll switch every `@BindView` and the `@OnClick` array to `R2.id` and import `com.zd.kids.R2`. `R` stays for things like `getString(R.string.origin_audio_error)`.

The `switch (view.getId())` in onViewClicked still compares against `R.id.close` and the other IDs. I'm leaving those cases alone for now. Whether constant `case` labels still compile in the library setup needs a look, and converting them to if/else may turn out to be necessary. TestTrainFragment needs the same `R2` treatment for progressBar, imgRecording, tvWords, tvPy, record_bb, card_content and waveView.

The second concern is toasts. ToastUtils probably depends on the application having been initialised. Across the codebase I'm adding `Objects.requireNonNull(AppConfig.getInstance())` right before `ToastUtils.showShort` calls. That covers ApiSubscriber, TestTrainListCallback and JoinClassPopupWindow. Here it goes into the empty-`audioPath` branch, which toasts origin_audio_error. If configuration is missing, the failure is then an immediate NullPointerException at a known spot instead of something obscure inside the toast utility.

In the same spirit, before the recording branch checks `RecordService.getState()` and possibly calls `stopAudio()`, I'll assert `recorder` is non-null. TestTrainFragment does the same before `setRecordStateListener`. A null recorder then fails right where recording begins, not somewhere later.

Edge cases: these checks only add a throw when the object is null. When things are set up, behaviour stays as before: the toast shows and the method returns. The new `java.util.Objects` and `app.common.AppConfig` imports must be present.

A test should cover a few things:
- inflating the fragment binds all seven views;
- each of the five click IDs reaches onViewClicked;
- tapping record-audio with an empty `audioPath` shows the origin-audio toast and returns;
- with a null recorder, the record tap fails with a NullPointerException at that point.